Visibility calls pass bare integers, such as setVisibility(8) for the progress bar after a message category load. A comment is needed to explain that 8 means hidden. These literal values should read as their named View states, so a reader sees the intent without decoding numbers.

In the completion branch of ContentLoadTask that handles messageCatItemListener, the code hides messageCatItemActivity.progressBar by calling setVisibility(8). A comment above it says 8 is View.GONE and that the bar is hidden whether the load succeeded or not. The magic number is the real problem, and the comment only exists to make up for it. Using View.GONE, with an import of android.view.View, makes the comment's translation redundant. I keep the part of the comment about the bar being hidden on both success and failure, since that is still useful to a reader.

The behaviour does not change: View.GONE is 8, and the success branch still stores arrayList in AppConfig.pendingGifs. The same cleanup applies elsewhere, for example setVisibility(0) on the ad container in AdLoadListener becomes View.VISIBLE. Other bare visibility values in the project still need a look. No new test is needed. A check that the progress bar ends up GONE after both success and failure would still pass.